The follow-trader detail conversion for `UserShowInfoFollowResponse` no longer compiles. It imports its text-formatting helpers from a `textformat` package, and other screens import the same helpers from `span`, `resformat` or `format`. The span helper is also called under three names across the codebase (`appendResText`, `appendStringRes`, `appendResString`). The helpers now have one home in `com.selveria.basic.util`, and only `appendResString` remains. This conversion needs to use that location and naming so it builds again. The equity, P/L, investment and "following by" labels must render exactly as before.

Today this file builds every labelled figure on the follow detail model the same way. `ResSpanBuilder.appendResText(resId, SpanUtils(), " ")` writes the localized label and a space. A dollar amount follows, set in bold with the main text colour and the bold typeface, and then the span is created. This covers equity, floating P/L, total profit, investment, maximum profit and maximum loss. The "following by" line does something different. It wraps a builder chain in `SpanColorHelper.colorAndAppend` with `main_text_color`, then keeps appending the ratio, the weeks and the blue signal name before the final `create()`.

The breakage comes from the helpers being consolidated. `ResSpanBuilder` moves out of its old package into `com.selveria.basic.util`. It keeps a single entry point, `appendResString(resId, spanUtils, suffix)`, which appends `ResUtils.getString(resId)` and then the suffix. The `appendStringRes` alias is dropped, and nothing named `appendResText` exists on that object. `ResStringFormatter` also needs to come from `com.selveria.basic.util`. Because of that, this file's `textformat` imports and every `appendResText` call stop resolving. Behaviour is unchanged: `appendResString` does exactly what the old call was meant to do, which is label, then the `" "` suffix.

I could restore an `appendResText` alias on the consolidated object, but I don't want to. The aliases are how three names drifted into use for one method, and the cleanup deliberately removes the one that existed. I'll point the imports at `com.selveria.basic.util` and rename each call to `appendResString`. That keeps a single name across the followtraders, home, trade and chart code. The `ResStringFormatter` import moves the same way. I should check it is still referenced further down this file, and drop it if not.

The `SpanColorHelper` call needs more care. This file imports `com.selveria.componenthome.ui.fragment.SpanColorHelper`. A Java `SpanColorHelper` is also changing: its `colorAndAppend(int, SpanUtils, String)` becomes `colorAndCreate(int, SpanUtils)`, which returns a finished `CharSequence`. That return type doesn't fit here, because this site keeps chaining `.append` calls and only calls `create()` at the very end. So I'll switch the call to `appendColored` and pass the colour resource, then the builder, then the arguments the current call already passes. I still need to confirm that the componenthome helper exposes `appendColored` with a compatible signature that returns `SpanUtils`. I also need to confirm it applies the colour to the last appended part, so that the title, the ratio and the weeks keep reading in main text colour ahead of the blue link.

Nothing else in the conversion should move. The weeks calculation, the `tradeCurrency`-based dollar formatting, the bold and typeface calls, and the order of `setForegroundColor` and `setTypeface`, which differs between blocks, stay as they are. I'll search the modules for any leftover `textformat.`, `span.`, `resformat.` or `format.` imports of these helpers, and for any remaining `appendResText` or `appendStringRes` calls, since those would fail the same way.

A test should convert a response with known equity, floating, totalProfit, investment, maximumProfit, maximumLoss, followRatio and signal name. It should assert two things about each of the six labelled fields: that the plain text is the label resource, a single space, and then the formatted dollar amount, and that the amount span is bold in main text colour. For `followingByFollow`, it should assert the text order (title, ratio, weeks, then the signal name) and that the signal name keeps its distinct colour and click span.